The edit click listener for the selected-day sheet is out of step with the code around it. The day-summary model, the database lookup, the selected-day sheet's view-model access, several view-model fields, and the note sheet's configuration parameters and callbacks have all been renamed, but this listener still uses the old names. It probably no longer compiles. It needs to be brought in line with the current names without any change in behaviour: the same state is saved, the same day is selected, the same flags are set under the same conditions, and the note sheet opens the same way.

Today the listener handles action 1 by copying `currentSelection` into `savedSelection` on the graph view model. It then resets the days-tasks view model and sets its selected day from the add-mood view model's `selectedDay`. When `displayMode` is above 0, it marks `editingReflection`. In that case it also looks up a `DayTasksModel` through `getDayTasks` and sets `showAchievements` only when a record exists whose `hasTasks` is false. For any other action it opens `AddNoteBottomSheet` in evening mode with `updateAppRecord` false and a `SelectedDayEditNoteListener`, and it swallows any exception.

Those names are gone from the rest of the project. The sibling listeners for info, add and next-day are being moved to the sheet's getter functions: `getGraphViewModel()`, `getDaysTasksViewModel()` and `getAddTodayMoodViewModel()`. On the add-mood view model they use `calendar` in place of `selectedDay`. They also use `resetCallback()`, `selectedDate`, `loadCount`, `DateTasksAndNote` with `getDaySummary`, and the `Sheet*Callback` classes. I want this file to match them exactly, so I map each old name one for one. `displayMode` becomes `loadCount`, `editingReflection` becomes `isLoading`, and `showAchievements` becomes `dataLoaded`. The new field names read oddly against what the comments say they mean. I keep the logic as it is and only update the comments so they name the new fields. I am not going to reinterpret the semantics here.

The `configure` call needs care. The parameter names changed, so the siblings now pass positional arguments, and I do the same. That makes the order load-bearing: first the time in millis, then `true` for the flag that used to be `isEvening` (now apparently the reward flag), then `false` for what used to be `updateAppRecord`, then the callback. The callback here becomes `SheetOpenCallback`. I still need to check in `AddNoteBottomSheet` that the third parameter is the one the add listener's comment calls `useTodayLabel`. If the two booleans are swapped, that would silently change behaviour without breaking the build. The order of operations also has to stay as it is: `resetCallback()` runs before `selectedDate` is assigned, so the reset cannot wipe the date.

A test should pin down the following. `savedSelection` equals `currentSelection` after action 1. `selectedDate` equals the calendar's millis after the reset. `isLoading` is set only when `loadCount` is above 0. `dataLoaded` becomes true only for a non-null summary with `hasTasks` false, and stays untouched for a null summary or for `hasTasks` true. For other actions, the note sheet is configured with the calendar time, `true`, `false`, and is shown under the tag "AddTodayNoteBottomSheet", and an exception thrown while it opens does not propagate.